Three ApiService methods for voice text orders have names that don't match what they do. resetPassword edits an order's content, modifyVoiceCloud renames an order, and operateOrder deletes one. Callers are easy to misread and misuse. The names should say what each call does.

In ApiServiceImpl, resetPassword(originalPwd, newPwd) calls api.voiceTextOrderEdit. modifyVoiceCloud(id, name) calls api.voiceTextOrderRename, and operateOrder(orderId) calls api.voiceTextOrderDel. The interface adds to the confusion with parameter names like loginName/verCode and musicId/body. So ExportPresenter.updateOrderContent calls resetPassword(orderId, content), which reads like an account action. I will rename the three methods to editVoiceTextOrder, renameVoiceTextOrder and deleteVoiceTextOrder, matching the endpoints they call. I will also fix the parameter names to orderId/content and orderId/fileName. The Retrofit calls and their arguments stay the same, so request behaviour does not change.

Because this is an interface rename, it also touches the VoiceApiClient delegate, OrderListPresenter, ExportPresenter, and VoiceCloudPresenter.sendAndNotify. That last one passes server_file_id and extra to the rename call, which probably deserves a separate look. I still need to search the project for any other implementers or callers of the old names, since missing one will break the build. A test should check that each new method hits its matching voiceTextOrder endpoint with the arguments in order.